The long-press menus in the personal center screen offer two choices, "删除" (delete) and "批量删除" (batch delete), but every place that builds this menu keeps the options in a local called `arrayFruit`. The name looks copied from a sample and says nothing about what the array holds, which confuses anyone reading or changing these handlers. The same name appears in the copy of this activity too. I'd like these locals to have a name that says they are the dialog's menu options, with the menus looking and behaving exactly as they do now.

In `PersonalCenterActivity` the same block appears four times: the watch-chain-store long-click (guarded by `adapter_myWatchChainStore.isDelete`), the comment long-click on `adapter_myWatchChainStore` with no guard, the `onLongClick` in the views adapter (guarded by `isDelete`), and the collect adapter's long-click (guarded by `isdelete`). Each one declares `String[] arrayFruit = new String[]{"删除","批量删除"}` and passes it straight to `setItems` on an `AlertDialog.Builder`, along with a blank title and the launcher icon. Nothing about the menu is wrong. The only problem is that `arrayFruit` reads like a leftover from an example and hides what the array is.

I'll rename the local to `items`, which matches the `setItems` parameter it feeds. I'll keep the existing `String[]` declarator here. `CopyOfPersonalCenterActivity` has the same four blocks using the C-style `String arrayFruit[]` form, and I'll rename those too without changing that file's declarator style, so the two activities stay consistent. The repetition suggests pulling the array into a shared field or building the dialog in a helper. I'm not doing that now. The handlers cast to different bean types (`WatchChainStoreBean`, `CommentBean`, `MyCommentBean.CommentBean`, `CollectBean`) and each has its own listener body, so a helper would be a real refactor. I want this to be a pure rename with no behavioural risk.

The main thing to protect is the order of the strings. The `onClick` callbacks branch on `which`, so "删除" must stay at index 0 and "批量删除" at index 1. The literals and their order stay the same. I still need to confirm that no enclosing class or adapter has a field or local called `items` that the new name would shadow inside these scopes. I also need to confirm that no listener body refers to `arrayFruit`, because any such use would have to be renamed as well. That seems unlikely, since the array is a non-final local captured only by `setItems`. I'll search for any other remaining uses of `arrayFruit` in the project.

No logic changes, so the main check is that both activities compile. A useful test would long-press an item in each of the four lists, check that the dialog shows the two options in the same order, and check that tapping each one still reaches the same delete or batch-delete path as before.